The upgrade check still passes around the server's upgrade records under their old type, while the rest of the upgrade module now uses the provider's app info type. The reply's fields are also described by that type: upgrade checker, dialog click listener and download-state saving. The background check task has to match: its result, the empty fallback list and what it hands to the upgrade checker should all use that one type. Otherwise the module no longer builds, and the check result cannot reach the code that saves it and shows it.

Right now CheckUpgradeTask is an AsyncTask whose result is a List of ServerAppInfo. doInBackground delegates to checkUpgradeInBackground. That method starts from a null list, and any exception, including from the encoding calls, replaces it with an empty ArrayList. onPostExecute forwards the list to handleUpgradeResult. That calls upgradeManager.handleUpgradeResult with the context, then resetState. The server record type is moving to com.zalralix.upgrade.provider.AppInfo. The upgrade checker's comment says the reply lists provider.AppInfo's fields, and UpgradeUtils and UpgradeDialogClickListener are being switched to it. So this task's generic parameter, its method signatures and the fallback list all have to follow, or the hand-off to the checker will not type-check.

I am doing a straight type swap and not wrapping or converting between two record types. The fields the code reads (apkBrand, appName, appType, downloadId, pending) are expected to live on the provider type directly, so no mapping layer is needed. One subtlety: the task sits in com.zalralix.upgrade, and the checker's comment refers to an upgrade.AppInfo that holds installed apps. The explicit single-type import of provider.AppInfo shadows the same-package name, so in this file AppInfo means the provider type. UpgradeUtils uses the fully qualified name instead, probably because it also touches the installed-app AppInfo. I want to keep that distinction intact and not import one over the other there.

The control flow stays as it is: the null start value, the catch that logs and substitutes an empty list, and the order of handleUpgradeResult before resetState. Other callers still need a look, such as the startup variant CheckUpgradeAfterStartTask and the checker's own handleUpgradeResult signature. A test should pin down three things. A failing background step yields an empty, non-null list of the provider type. onPostExecute passes that same list to the checker's handleUpgradeResult. resetState runs after it.